The cached composable content in ComposeStateHolder is typed with a project-local LambdaInstance rather than the Compose runtime's own composable-lambda type. Related holders use other local names for the same thing. It should use the standard runtime type so the code is consistent and readable.

Right now ComposeStateHolder imports LambdaInstance from app.compose.runtime and declares the static final cachedState with that type. The field is built once at class load by ComposableLambdas.create over WatchScreenContent.notificationsWidgetSection, with false and the key 477517942. Across the project the same runtime concept goes by several private names: ComposableBlock, ComposeLambda, LambdaContent and others. Sibling holders are being moved to androidx.compose.runtime.internal.ComposableLambda, so this file should match.

The change only touches the type. I swap the import and the field's declared type, and leave the create call, its arguments and the static block untouched. I use the real runtime class directly and do not keep a type alias, which would carry the confusion forward. One thing still needs a look: ComposableLambdas.create has to actually return ComposableLambda, or the assignment won't compile. A compile check across the holders is the main test, and callers reading cachedState should still build.